The example application's page broker only has pages that write plain text. None of its pages renders actual UI components through the look and feel of the request. We need an example page that renders a document of components in the request's look and feel, so rendering can be exercised end to end. That page should include a urlInclude that fetches a second page from the same application.

Today the broker's constructor registers "home", "flow", "result", "config", "upload" and "uploaded" (among others) with renderers that echo or write text. Nothing drives a UINode tree through a ServletRenderingContext. I want a "components" page built from a tree of base components: a head with a stylesheet and imported script, flow, stack and border layouts, a bulleted list, an icon, a try block with a catch, and a urlInclude. I also want an "included" page as the target of that urlInclude.

Rather than writing a dedicated renderer per page, I'll use one generic UINodePageRenderer that holds a root node and renders it. I'll keep the trees themselves in a ComponentsPage helper, so the broker only registers the two pages. Neither page needs an event handler, so the handler argument is null. The class Javadoc must now say that "most" pages write plain text, and it should describe the new page. The "upload" item's closing period becomes a semicolon.

A test should request "components" and check several things. It should get a rendered document, not text. The try block's catch content should appear when the failing value throws. The included page's text should show up through the urlInclude. The markup should follow the request's look and feel.